Layout resource references are split across two holder classes, LayoutIds and LayoutIds3. Widgets, popups, dialogs and view bindings pick one or the other inconsistently, and one file even imports both. Layout lookups should go through the single LayoutIds holder everywhere. That makes it obvious where a layout id lives and allows the redundant holder to be retired later.

Today the interest-list remote views factory builds its item view from LayoutIds3.widget_intr_item4 in two places, once in getViewAt for a real row and once as the empty fallback at the end. Its getLoadingView returns LayoutIds3.widget_list_loading. The balance factory already imports LayoutIds but still uses LayoutIds3 for its loading view. That is the inconsistency I want gone. Here the fix is only to swap the import and point the same field names at LayoutIds. Keeping the field names unchanged means none of the RemoteViews construction logic moves.

This only works if LayoutIds exposes every field that callers currently read from LayoutIds3, such as widget_intr_item4, widget_list_loading, widget_operate and the popup layouts. It also only works if those fields resolve to the same layout resources, and I still need to check both points. The sweep has to cover the other widget views, the dialogs, the popups, the push-notification activity and the hand-written binding classes, so that no LayoutIds3 references remain. A build is the real test, since a leftover reference or missing field fails to compile. After that, a quick on-device check should confirm the list item, the loading view and the empty fallback row all still render.